Two weather-mode problems need fixing. If fetching the weather fails, the weather button stays pressed and the mode stays flagged on. The next tap then reads as "turn off" instead of trying again. After weather is switched off, the lamp's reply to the off frame can be taken as the reply to the next command. For example, choosing an emoji the lamp does not have should get a "not ready" answer and then a download of that animation, but it goes wrong instead. Both paths should leave the lamp and the button in a state where the next action works.

In WeatherFunctionPresenter, tapping weather stores the "weather_on" flag and shows the button pressed before any location is known. The existing comment says this flag stays set if the fetch later fails. onWeatherInfoLoadFailed only shows the failure message and disconnects the Google API client. So after a failure the button looks pressed and the preference says weather is on, and the next tap is treated as switching it off. I want the failure path to undo what the tap did: put false into "weather_on", call showWeatherClicked(false), and update the comment to match. I am resetting state on failure rather than delaying the flag until the fetch succeeds, because the button has to react at once while location and network are still pending.

The second problem is in how replies are matched to commands. The lamp answers the weather-off frame, and that reply is probably still pending when the next command goes out, so it gets read as that command's answer. The fix lives in the connection/reply handling, which I still need to check. Replies must be tied to the command they answer, so that a stale one is dropped rather than consumed.

In WeatherModeTest, the off-frame test should continue past the off assertion. It saves an emoji animation with id 101 through the helper, sets "last_emoji_id" to 101, and switches to emoji from the function pages. It then waits for the lamp to reach MODE_EMOJI with animationId 101, which proves "not ready" was seen and the data was sent. The failure test should assert the button is not pressed and restart the backend. It must also sign in again, and the emoji step of the off-frame test needs the Gson, EmojiAnimation and Prefs imports. A second tap must then reach MODE_WEATHER with the button pressed.